When a swipe toward the previous or next image ends without going far enough, the wrong cancel callback is sent to listeners. Releasing a short swipe toward the previous image reports a cancelled next-image move, and the reverse. Each cancel must report the direction that was actually cancelled, so listeners can reset the right state.

When the finger lifts, HGestureListener checks whether the drag went past a threshold. If GetMovePrevImageFlag is set and scrollXY.x is still greater than -(180.0F + fFixWidth), it clears the prev flag with SetMovePrevImageFlag(false). But it then calls mEvent.onCancelMoveNextImage. The next-image branch does the mirror: it clears the next flag (the check involves fWidth and -180.0F) and then calls onCancelMovePrevImage. The flags on mView are cleared correctly. Only the callbacks are crossed, so any listener that undoes its own prev or next state undoes the wrong one.

The fix is to swap the two callbacks so each branch fires the cancel that matches the flag it clears. I won't rename the callbacks or change how listeners read them, because callers rely on those names. The thresholds and the mEvent null checks stay as they are. A test should fake a short release in each direction and check that exactly the matching cancel callback fires and the matching flag is cleared.